The cover image in the page list's rating cell is still built from single-letter transformation types whose meaning is unclear and which probably no longer fit the request options the cover request now goes through. The cover should be center-cropped and then given rounded corners of 12, as intended, using Glide's own types. The project needs to build, and the cover should keep rendering the same way.

In PageAdapter, the rating cell builds a Glide request for coverUrl. It puts an n_2 array holding li.h_2 and y_2(12) into ci.g_2, then passes that through options.A(..., true) into bi.imageView. These names are unclear, but they appear to mean a center crop followed by rounded corners. The options class now extends Glide's RequestOptions, and A forwards to transform, which takes a real Transformation. The old types probably no longer fit that call, so I will switch to CenterCrop, RoundedCorners(12) and MultiTransformation over a Transformation array.

I keep the A(..., true) call instead of moving to x() or another entry point. That matches what MultiTypeAdapter gets in the same pass. The order stays crop first, then round, because rounding before cropping would clip the corners. The 12 stays a raw value here, unlike MultiTypeAdapter's dpToPx(15), and I won't change it. The surrounding try/catch still covers a missing or optional cover. A test should check that a cover URL ends up cropped and rounded in imageView, and that a failing load doesn't break binding.